When a user deletes their account, the reason they type into the "why" field never reaches the server. The view model builds it, but the delete request goes out with no body. The server should receive the trimmed reason, or an empty string when none was entered, so it can record why users leave.

Right now `deleteAccountAsync` in `ApiInterface` is a plain `@DELETE("v1/users/delete")` with no parameters. `DeleteAccountActivityVM.callDeleteAccountAPI` builds a `HashMap<String, String>` holding the trimmed `reason`, or an empty string, but it never hands that map to `apiRepoImpl.deleteAccount`. The map is simply dropped. Retrofit's `@DELETE` annotation does not allow a `@Body`, so I can't just add a parameter. Instead I'll declare the call as `@HTTP(method = "DELETE", path = "v1/users/delete", hasBody = true)` and take a `@Body HashMap<String, Any>`. That keeps the same verb and path the backend already serves. It also matches the `HashMap<String, Any>` bodies the other endpoints here use, rather than sending the reason as a query string.

The map type in the view model becomes `HashMap<String, Any>` to match. `ApiRepository.deleteAccount` and `ApiRepositoryImpl.deleteAccount` take the data and pass it through to `deleteAccountAsync(data)`. The account-deletion test in `DashboardJobsTest` should enter a reason with surrounding spaces. It should then assert that the fake server recorded exactly the trimmed text for that user, alongside the existing checks for logout and user removal.